On a fresh install, choosing a sort order for a notebook's notes saves the choice. But when the app is next started, the notebook opens in the wrong order and the sort dialog preselects a different option. A sort picked the first time should be used at once, kept across restarts, and shown as preselected.

In the sort-saving code of BlocNoteContentActivity, the normal path calls orderService.updateData on order row 2. When that row does not exist yet, the code catches a NullPointerException and builds a new OrderEntity(2, typeOrder, way), turning any -1 into 1, then inserts it. The existing comment says the shared filter is not set on this path. So after the first choice, SusuFilter still holds whatever it had before (possibly nothing), and the list and dialog probably read from it rather than from the stored row. The fix I want is to call SusuFilter.getInstance().setFragmentNoteFilter(order) right before insertData. That uses the entity after the -1 fallback, so the filter matches the inserted row, and I drop the now-false sentence from the comment.

I still need to check how a new process seeds SusuFilter from the stored row. The test should start with no row 2 and SusuFilter.me null. It picks alphabetical descending and asserts the Z-to-A rows, sort_note 0, and a stored typeOrder 0 with way 1. Then it resets state, reopens the notebook, and asserts the same order with item 0 preselected.